When the system re-creates the viewer fragment after a configuration change or process death, the app crashes. The empty constructor leaves the media item and the click listener unset, so building the view fails on the item's path, and tapping the image fails on the missing listener. A re-created viewer should show the same file and still respond to taps, just like a freshly opened one.

Today ViewerFragment gets its item and listener only through the three-argument constructor. The system re-creates fragments through the required empty constructor, which leaves item and listener null. onCreateView then dereferences item.getPath() right away, and the image click handler calls listener.onImageClicked() unguarded. onAttach already restores the activity from the context, but nothing restores the other two fields. Nothing the fragment needs survives re-creation, because fields are not saved.

I'll put the path in the fragment's arguments from the three-argument constructor, since arguments are what the system hands back. In onCreateView, when item is null, I rebuild a MediaItem from that path. The viewer probably only needs the path here, but I should confirm that no other MediaItem field is read later on the re-created path. For the listener, onAttach can take the host as the VideoClickListener when none is set and the context implements it, the same way activity is taken from the context. If the host doesn't implement it, the click still throws, so the comment should say so. Whether the host activity implements VideoClickListener still needs a look. The existing null-path check that finishes the host stays as it is. A test should recreate the activity while the viewer is showing, then check that the view inflates with the same path and that a tap reaches the host.